Opening the settings screen can undo a per-camera choice. If push notifications were turned off for one camera on its edit screen, later just visiting settings may switch that camera's push back on at the server. Opening settings should only show the global push switch. The server should change only when the user actually toggles the switch.

The settings screen restores the push ToggleButton from the saved preference, and the existing test checks that it comes up checked. My guess is that the restore goes through setChecked while an OnCheckedChangeListener is already attached, or through an init path that pushes the state. Either way, the screen writes "1" for every camera as soon as it opens, so a camera whose flag is "0" on the server loses that setting. The fix is to treat the initial state as display only. I can attach the listener after setting the checked state, or react only to user clicks. A guard flag would also work, but it is easier to get wrong than simply ordering the listener after the restore.

The test needs to pin down both sides. Before opening settings, it sets one camera's server flag to "0" to stand in for the edit screen. After opening and letting the app run for a while, that flag must still be "0". Then, before clicking the switch off, it resets the flag to "1". Without that reset, the existing wait for "0" would pass on the leftover value and would not prove that the click reached the server.